In `messageProperty` of `LocaleMessageSource`, the local list holding the `StringProperty` arguments is called `properties`. It is easily confused with the cached message properties returned by `getProperties()`. I'd like the name to say what the list holds, with no change in behaviour.

Inside `messageProperty`, a local list named `properties` collects every argument that is a `StringProperty`. When that list is not empty, the method puts a `SimpleStringProperty` for the resolved message into the cache and adds a listener to each collected argument, so the cached value is recomputed when an argument changes. The same method also reads and writes the cache through `getProperties()`, and the listener lambda calls `getProperties().get(key)`. So one short block uses two things called "properties" with different meanings, and a reader has to keep checking which one is meant.

I'm renaming only the local list to `dependentProperties`, matching the existing "dependent property" comment. That is the smallest fix. Renaming `getProperties()` would reach past this method, and callers of it would still need a look. The list is declared and used only inside this method, so its declaration, `add`, `isEmpty` check and `forEach` all change together. The map keys, message resolution and listener logic stay the same, so existing tests should pass unchanged and no new test is needed.